Sharing from the share dialog is broken in two places. Tapping WeChat shows the "WeChat not installed" toast and stops when WeChat is actually available, so the share never happens. Sharing to QQ completes, but the dialog never hears the result, so success, failure and cancel go unreported.

In the weichat branch of the click handler, after dismissing, the code gets the Wechat platform and, if platform.isValid() returns true, shows the noweixin toast and returns. The condition is inverted. A valid client is treated as missing, and an invalid one falls through to the share. The fix is to negate the check so the toast and early return happen only when the platform is not valid. Anything more elaborate is unnecessary, since isValid is already the intended gate.

In the QQ branch, the code builds qqsp, gets the QQ platform and calls share, but never registers a listener. ShareDialog implements PlatformActionListener, so I register this with setPlatformActionListener before calling share. That is probably how the other platforms are wired, but I'll check that WeChat and the rest also set it. Tests should cover three cases: a valid WeChat goes on to share, an invalid one shows the toast, and a QQ share fires the onComplete, onError and onCancel callbacks.